In the ad feedback panel of the dynamic top ad item, the confirm button does not always show the right text color. A user who picks a reason ("shit", "unlike", "direct close" or "not interest") sees the button become enabled with its active background, but its text can keep the color it had in an earlier state. That makes the active button look wrong or hard to read. Selecting any of these reasons should always give the confirm button white text on its active background, whatever state it was in before.

Each of the four reason click branches in DynamicTopAdItemView does the same work. It highlights the chosen reason with the #F9627D text color and the bg_ffeaeb_radius_4 background. Then it switches mReasonConfirm to its active look: it clears its text, sets the ad_feedback_btn background and enables it. None of these branches sets the confirm button's text color. Elsewhere, probably in the inactive or reset path, the button likely gets a different, muted color, and that color then stays when it turns active. The background changes but the text does not, so the button looks mismatched.

The fix is to set mReasonConfirm's text color to #FFFFFF in all four branches, next to the background and enabled-state calls. That keeps each branch self-contained and matches how the reason views already set their own colors inline. A shared helper for "activate confirm" would cut the repetition, but that is a bigger refactor than this small visual fix needs. I keep the existing style instead. I also have to check every branch, because missing one would leave the bug in place for that reason.

It is worth checking where the inactive color is set, to confirm the reset path still applies it when the user deselects or the panel resets. A test, or a manual check, should pick each reason after the panel starts out inactive and assert that the confirm button is enabled, has the ad_feedback_btn background, and has white text.